The adapter code for several ad networks uses throwaway variable names that make it hard to read. The AdMob request builder is held in `b`, its caught exception is called `ignored` even though it is logged, and similar one-letter or misleading names appear in the MobVista, Yandex, Chartboost and InMobi adapters. For example, a `Context` parameter is named `activity`. I want these renamed to descriptive names so reviewers can follow what each object is. Behaviour must not change at all: the same requests, extras, test devices and logging as today.

In `buildAdRequest`, an `AdRequest.Builder` named `b` carries the whole method. The method tags child-directed treatment from `AppodealConfig.childDirected`. When the request is not child-directed, it probes `getDeclaredMethod("setLocation", Location.class)` and then sets a location. It adds a keyword, maps gender values 0, 1 and 2 to the AdRequest gender constants, and registers two test devices when `AppodealSettings.testing` is on. It attaches the "npa"="1" bundle for `AdMobAdapter` when `AdUtils.shouldRestrictData()` is true. The catch names its `NoSuchMethodException` `ignored`, but the body passes it to `Appodeal.log`. That name says the exception is dropped when it isn't. A reader could take it as a cue that removing the log line is fine.

The fix is a pure rename. The builder becomes `builder` everywhere it is used, and the exception becomes `e`. I'm not restructuring the method at the same time. Folding the reflection probe into a helper or changing the gender switch would mix behaviour risk into a readability change. The probe's semantics are subtle: `getDeclaredMethod` ignores inherited methods, and the comment says so. I leave that exactly as it is. The same reasoning covers the sibling files. In MobVista, `u` becomes `user`. In Yandex, `v1` becomes `version`. In Chartboost, the field read via reflection is still fetched by the literal name "q", and only the local becomes `impressionController`. In InMobi, the `Context activity` parameter becomes `context`. That one is a parameter rename only, so callers are unaffected, because Java binds arguments by position.

The edge case to watch is shadowing or collision. A new name must not clash with a field or another local in the same scope. `builder`, `e`, `user` and `version` probably don't collide, but I'll let the compiler confirm it. Every use site inside each method has to move together, since a missed one fails to compile rather than misbehaving silently. The reflection string "q" and the "npa" key must stay as they are, because they are data, not identifiers.

No new test is strictly needed. A build plus the existing tests should pin it down. If I add anything, it would check that `buildAdRequest` still yields the npa extras under data restriction and still registers both test device IDs in testing mode.